View helpers such as makeGone and showView come from scattered packages (searchfilters, extensions, views). The tracking helper lives in the old analytics package. Both are being consolidated: the helpers into one shared UI location, the tracking helper into its new analytics package. This wallet view should pick them up from those homes, like the rest of the codebase, so it keeps compiling and stays consistent.

Today WalletResearch imports makeGone and showView from searchfilters and AnalyticsHelper from analytics. The helpers are generic view extensions, but they sit in a package tied to one feature. Other screens get identical helpers from extensions or views. That duplication is the problem. The consolidation puts makeGone, showView, getSourceScreen, setSourceScreen, getScreenLocation and inflateView in app.ui, and AnalyticsHelper in analytics2. So this file just needs its imports repointed. I could leave a re-export in searchfilters instead, but that would keep the scattered layout the consolidation is meant to remove.

I'm keeping everything else the same. The wallet view's own calls to makeGone, showView and AnalyticsHelper stay as they are. I still need to check that the app.ui versions have the same receiver types and semantics as the searchfilters ones, and that analytics2.AnalyticsHelper exposes the same methods this view calls. The real test is that the module compiles, plus a quick check that visibility toggling and the tracking events still fire as before.